The request-path parameters have misleading names. GameView.sendRequest gives GameMidlet.showStoredMessages a screen id and an action, but GameMidlet calls them `ver` and `game` when it builds stored-message keys and worker requests. Anyone reading the message storage or the request code is misled about what the key parts mean. The names should describe the real values, and behaviour must stay exactly the same.

GameView.sendRequest passes the requesting screen's id and the action number to showStoredMessages, once the action is 2 or higher. In GameMidlet those two values are called `ver` and `game`, and storeMessage uses the same names. Both methods build the jadStorage key as first value, colon, second value, colon, key. showStoredMessages then starts the worker with the second value, a pipe, and the key. So what actually goes into storage is "screenId:action:key", and the worker gets "action|key". The old names suggest a version and a game number, which is wrong. I'm renaming the parameters in both methods to `screenId` and `action`, matching the names I'm giving them in GameView, and updating the comment that describes the key format.

This is a rename only. The key string, the separators, the argument order and the worker request string must not change. If they did, messages that are already stored would stop matching. Every place that calls storeMessage probably passes the same screen id and action pair, but I still need to check those callers to make sure the new names are true for them too. There is no new behaviour to test. What a check should pin down is that a message saved through storeMessage(screenId, action, key, value) is still found by showStoredMessages with the same arguments, and that the worker still receives "action|key".